The sound effect enum uses numbered constants like effect07, effect13 and effect26. Call sites therefore don't say which sound they play: a reader has to look up the number to know that a pickup fires a cannon-shot sound. Every effect should be referred to by a descriptive name, including in tests.

Right now every caller reaches into SoundManager.SoundEffect through numbered constants. The mute test plays effect26 and then asserts on playbacks of R.raw.sound_select. Gameplay classes such as Runner, Tracker, LogHazard and BirdHazard play effect07 and effect08 for piece destruction and landing. The numbers carry no meaning, which is why comments and local variable names like sndSpikeTrap are there to explain intent. I'll rename the enum constants after the sound each one is, such as select, destroy, explosion and ufoCannonShot. I'm renaming rather than adding aliases so there is only one way to reference each effect.

Because the enum is referenced across many classes, every usage has to move together, or the build breaks. That includes this test: effect26 becomes select, matching the sound_select resource it already asserts on. The test's volume expectations should stay untouched. Muted playback is still 0, and unmuted is 0.8 × 0.28 for music and 0.85 × 0.4 for the effect. This confirms that the rename changes naming only, not behaviour.